An app integrating the SDK has no way to say how verbose the SDK's logging should be. The SDK always uses its own fixed threshold. Integrators want to pick the minimum log level when they configure the SDK, defaulting to INFO, so they can silence noisy output or get more detail while debugging.

ApptimizeOptions already carries a nested LogLevel enum, and Logger keeps a static level with a setter and an ordinal comparison in isLoggable. Nothing on the options side feeds that level, though, so an app cannot choose it. I'll add a logLevel field to the options, defaulting to LogLevel.INFO, with a getter and a setter. The setter returns this so it chains the same way the other option setters probably do. Then ModuleRunner.loadSettings calls Logger.setLevel(options.getLogLevel()) first, before the configuration and worker are built, so logs written during startup already respect the choice.

I'm making isLoggable private so the threshold only flows through the logger itself. Any outside callers of it still need a look. A null passed to the setter would probably fail when the ordinal is compared, so rejecting or defaulting null is worth considering. A test should check that the default is INFO, and that after setting a higher level, lines below it are dropped while lines at or above it are still written.